The log-off account screen, and several other views and dialogs across the app, refer to view ids through `R.ViewIds`. That does not resolve to the ids the build generates from the layouts, so these classes do not compile and their bindings and click handlers cannot reach the real views. Every view reference in these classes, including the companion binding class, should resolve against the app's generated layout ids. The screens should then build and behave as before: fields bound, close, cancel, confirm and send-code taps routed correctly, and the six code boxes filled.

Right now `LogoffAccountActivity` binds its phone label, confirm and send buttons, error text and SMS input with `@BindView(R.ViewIds.…)`. Its `@OnClick` list and the `switch` in `onViewClicked` use the same `R.ViewIds` form. `initView` also builds its six-element id array for the code-digit boxes from `R.ViewIds.tv_logoff_sms_code1` through `code6`. Each of these names sits in what should be the resource id namespace, but under an unusual `ViewIds` nested class. It is unclear what `R.ViewIds` refers to. The project's generated `R` probably exposes view ids only as `R.id`, so none of these references compile.

The fix is to point every reference at `R.id`, keeping the same field names after it. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and would still need each entry kept in step with the layouts by hand. Using `R.id` directly lets the resource compiler check each id against the layouts. The same pattern shows up in `MyBankAddOrEditDialog`, `AdvertisingView`, `ListShortNewEmptyView`, `PrescriptionTemplate` and the TIM UI controller view holders, so I fix those in the same pass. `ReferralInfoActivity` has a related problem: it reaches `ll_back` and `tv_title` through `com.torrenix.unisdk.R`. Those should come from `com.torrenix.doctor.R`, and whether those two ids are declared there still needs a check. In `CustomDoctorGroupMessageTIMUIController`, `tvTitle` already binds through the TIM UI kit's own `R.id`, and I leave that alone.

`LogoffAccountActivity_ViewBinding` also has to change. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` with the same `R.ViewIds` names, so it must use `R.id` too or it will not compile either. `findRequired*` throws when the layout lacks an id. Every id I bind therefore has to exist in the layout the activity inflates, and I should confirm `logoff_account_cancel_btn` and `v_btn_close` are present there. Both `@OnClick` and the `case` labels need compile-time constants. That holds for `R.id` in an app module, which `com.torrenix.doctor` probably is, but I should check before relying on it.

The rest of the logic stays the same. `smsCodeViews` is still sized 6, and the id array still lists six entries, so the loop that walks `smsCodeViews.length` does not overrun. The close and cancel cases still fall through to `finish()`. Confirm still calls `cancelAccount(smsCode, "")`. Send still reports `getCode_HY_Doc` and sends to the stored phone number rather than the masked display text. In the bank dialog, the left and right button cases still dismiss the dialog or build the save request.

The first check is that the module compiles cleanly with no `R.ViewIds` reference left anywhere. An instrumented or Robolectric test should then launch the log-off screen and assert that every bound field is non-null, which shows each id exists in the inflated layout. Its taps should be routed correctly: cancel and close finish the activity, and send triggers `sendSmsCode`. The test should also confirm that all six digit views are found. A similar smoke test for the bank dialog's left and right buttons and for `ReferralInfoActivity`'s back button would cover the other classes I touch.